The chat fragment and many other screens call the event bus through short, unreadable method names. They use EventBus.b().m(this) to register, b().i(event) to post, b().p(this) to unregister and b().g(this) to check registration. In some places the bus class itself is written as c. Nobody can tell what these calls do without looking them up. The call sites should use the bus's descriptive API instead: getDefault, register, post, unregister and isRegistered. Event delivery, registration order and lifecycle behaviour must stay exactly as they are today.

In this fragment, the view-creation path registers with the bus only when fragmentPosition is not 0, 1 or 2, and it does so before it builds the handler and calls initView. onDestroyView unregisters as its first step. The intro flow posts a ScrollLockEvent with flag true when the fun-scroll intro starts and with flag false when it ends. The playback path posts its event after AudioPlayUtil.play and before LrcActivity.startLrcActivity. The recording top-bar update posts a TopBarEvent. All of these go through the bare b(), m, i and p calls. The problem is readability, not behaviour. The same project already mixes getDefault() with those single-letter methods, so the naming is inconsistent across files.

I will map each call one to one: b() becomes getDefault(), m becomes register, i becomes post, p becomes unregister and g becomes isRegistered. In the adapter, the fully qualified de.greenrobot.event.c becomes de.greenrobot.event.EventBus. I keep every call where it is, so the ordering the surrounding comments describe still holds. Wrapping the bus in a helper would add another layer without making anything clearer. The library's own names are the ones readers already know. One thing to check: the fragment unregisters unconditionally in onDestroyView, even though it only registers on some positions. I am not changing that. The existing unregister path tolerates it today, and I should confirm the named unregister behaves the same way.

Every other call site has to change together with this one, in Kotlin and Java alike, so that no short form is left. A search for EventBus.b(), .i(, .m(, .p(, .g( and event.c afterward should find nothing. Tests should confirm that subscribers still receive ScrollLockEvent, TopBarEvent and the logout and refresh events, and that register and unregister still pair up across the fragment's lifecycle.